Tapping a push notification should land the user on the real home screen, the one with the Home, News, Videos and My Churches tabs. Today the messaging service sends notification taps, and the back stack built under them, to an older home activity. That screen is no longer the launcher home and should stop being referenced.

Today MyFirebaseMessagingService builds its notification PendingIntents in two places. In the first, the result intent targets NewMain directly and is pushed onto a TaskStackBuilder. In the second, the result intent gets a "uid" extra, and NewMain is added as the parent stack. So a tap, or Back after a tap, lands in NewMain, not in cloveworldMain. cloveworldMain is the tabbed home the launcher actually opens, and it is already imported here. Other screens in the project are also being pointed at their current activity classes, so this file is part of that cleanup.

The fix is to swap NewMain for cloveworldMain in both places and drop the now-unused import. This keeps the existing TaskStackBuilder and PendingIntent setup rather than restructuring it. addParentStack depends on the manifest's parent-activity metadata for the target, so that still needs a look. A test could pin down that the PendingIntent for a notification resolves to cloveworldMain.